The DTO serializers (TranscriptionDto and the many others like it) open a structure by calling an unclear `a` method on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead, so encoding and decoding work with any conforming Decoder or Encoder.

Right now, TranscriptionDto's `deserialize` gets its composite reader from `decoder.a(desc)`, which hands back an `a_2`. Its `serialize` gets its writer from `encoder.a(desc)`, which hands back a `w_2`. That ties every serializer to a shortcut that probably isn't part of the plain Decoder/Encoder contract. I'll call `beginStructure(desc)` and wrap what it returns in a new `a_2` or `w_2`. That way the rest of each method (`n` for the index loop, `z` for string fields, `B` for the encode-defaults check, `A` to end the structure) stays exactly as it is.

I could rewrite every method to call the composite encoder and decoder directly. That would touch far more lines in every DTO for no gain. I still need to check that `a_2` and `w_2` actually have constructors that take the composite object, and that `A` forwards the end of the structure. The same swap has to go into every serializer that calls `a`: RecipeDto, PlannedRecipeDto, SynthesizeBody, SpeechConfigDto and the rest.

A test should round-trip a TranscriptionDto through a real format and check that `text` comes back unchanged.